Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 11 or 23, and permission results against 0. Readers have to remember which API level each number means. All such checks should use the platform's named constants instead, with behaviour on every device unchanged, so the gates are easier to read and audit.

In the face-capture surface view, openCamera and the preview setup branch on SDK_INT being at least 9 or exactly 8. That picks between opening the front camera and configuring the buffered NV21 preview, versus the older Froyo path. The literals are correct but opaque. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so each comparison stays exactly the same, including the == test for the Froyo branch. The surrounding doc comment still says "Below SDK 9", which is accurate.

I'm choosing the existing VERSION_CODES constants over local named ints because the platform already defines them and lint understands them. The same swap has to happen across the other gates: frame-buffer recycling, WebView settings, the Honeycomb flag, the ICE_CREAM_SANDWICH/KITKAT_WATCH range, NFC dispatch, notification channels, Choreographer, and the M permission checks. Those checks also get PackageManager.PERMISSION_GRANTED in place of 0, which means adding the import. This is a pure refactor, so a test should only confirm that each branch is taken at the same API levels as before, especially at the boundaries 8 and 9.